The scripted driver that replays commands against the app cannot handle some screens. "type" only works on text fields. A rating bar fails, so a script cannot give a star rating the way a user would. Views that sit inside a list's header, footer or rows cannot be found by id. "item" always goes through the list's item-click path, even when a row handles its own clicks, and that does not match what a real tap does. The dumped screen text also leaves out a rating bar's value. Scripts need to drive and check these screens the way a person's finger would.

Today the command loop handles "type" by casting the view to EditText and calling setText. A RatingBar is not an EditText, so the cast throws. Lookup by name goes through view(), which walks every root with all(). That walk adds each view and recurses into ViewGroups, but it stops at any AdapterView. So anything inside a ListView, whether a header, footer or row child, is never visited and can't be addressed by id. item() finds the row on screen, or builds it from the adapter, and then always calls list.performItemClick. The text describer covers CompoundButton and TextView and returns an empty string for a RatingBar.

For the rating bar I want a real touch, not setRating. The app probably reacts through a rating-change listener with fromUser set, and only input from the user gives that. So I'll send an ACTION_DOWN and ACTION_UP pair at the horizontal point of star n. That point is the left padding plus the content width times (n − 0.25) over getNumStars(), at half the bar's height. Using n − 0.25 keeps the tap well inside star n, so rounding or step size should land it on n. "type" will check the view with instanceof RatingBar and parse w[2] as the star count. Otherwise it falls back to the old setText path.

For lookup I'll keep the existing all(v, out) shape for its other callers and add an overload with an inLists flag. When the flag is set, recursion also goes into AdapterViews. Only view() passes true. The other callers most likely want lists treated as opaque, perhaps when listing the screen, where rows are reported some other way. Those callers still need a look, but keeping their behaviour unchanged is the safe default. The rule that prefers a shown view over a hidden one still settles duplicates. That matters now because recycled rows can share an id.

For item() I'll check row.hasOnClickListeners(). If the row has its own listener, a finger's touch goes to that listener and the list's item click never fires, so performClick on the row is the faithful action. Otherwise performItemClick stays. One edge case: a row built fresh from the adapter is not attached, so its listener may still run but the layout state differs. That was already true for item clicks.

For the tap, the bar has to be laid out, or getWidth() is zero and every tap lands at the padding. An n of zero or above numStars gives an x outside the stars. I'll leave that as the caller's mistake. "type" on a rating bar with no value would throw on w[2]. That's acceptable for a scripting tool, but I should note it.

The describer gains a RatingBar branch that prints getRating(). A RatingBar is not a TextView, so the branch order is fine. Tests should check that "type bar 3" on a five-star bar gives a rating of 3 and fires the user listener. They should check that a view inside a list header can be clicked by name, that "item" on a row with its own click listener runs that listener and not the list's item listener, and that the screen text shows the rating.